In Player3gStrategy, when the 3G intercept decides not to hold playback, the callback is cleared but the strategy keeps a stale reference to it. That applies to the telecom free-flow case and to the non-interrupt case. Later logic could then act on a callback that has already been released. That stored reference should be dropped whenever the callback is cleared at once.

The intercept method has several branches. In the telecom free-flow branch, and in the final else where no interrupt condition applies, it calls callback.clear() right away. The mobile and unicom branches post events on the event bus and leave the callback held, presumably so a later event can resume it through pendingCallback. In the two immediate-clear branches, though, pendingCallback is never reset. It probably still points at a callback that has already been cleared, or at one from an earlier interception. Any later code that checks or resumes pendingCallback would then act on something already finished.

The simplest fix is to null pendingCallback next to each immediate clear() and leave the holding branches alone, since they still need the reference. I have not confirmed where pendingCallback is first assigned. If it is set before the branch decision, that is another reason to reset it in exactly these places. Whatever later consumes pendingCallback still needs a look to confirm it treats null as "nothing pending". A test should check that after a telecom free-flow intercept, and after a non-interrupt intercept, pendingCallback is null. It should also check that the unicom and mobile paths still keep it.